When a violation record is revoked with a reason, the revoke flow saves the reason. Afterwards the list row gives no sign that the record was revoked. The supporting papers attached to the record must also stay with it through the revoke. Reviewers need to see the revoked state in the list without opening each record.

The existing test in XieyiJobTest drives the revoke dialog, taps bt_sure, waits for the revoke activity to finish, and checks that the record saved under "/violation/wfxy" has cxyy set to the entered reason. Nothing checks that the record keeps its qjs array, the leave papers tied to that violation. Nothing checks that the list reflects the revoke. I suspect the list row does not refresh or never shows the revoked marker, so the user returns to an unchanged row. The saving path may also drop or overwrite qjs. Both places still need a look.

The fix is probably to have the list reload or update the row after the revoke returns, and to show the iv_che_xiao marker when cxyy is present. The save also has to keep the existing qjs instead of rebuilding the record without it. The test should pin two things. First, qjs still has exactly one entry after the revoke. Second, the recycler eventually shows iv_che_xiao as VISIBLE. Because the refresh is asynchronous, the test should poll with AppRun.await and re-layout the list through ReviewRun.shown each time, not assert once.